The exchange buy action does not compile against the rest of the exchange screen. Its parameter types for balance, fee percentage, price history, buffs and the market event do not match the state the screen actually holds. The post-purchase reload also calls a loader that does not exist under the name used. Buying on the exchange should build, and after a successful purchase it should show the snackbar, refresh the game center and reload the exchange state as it is meant to.

Right now exchangeBuyAndRefresh calls DepIdApi.exchangeBuy, shows a "Куплено …" snackbar, calls GameCenter.refresh(ctx), and then hands all its state holders to a function named load. Its signature declares balance as xx4<Double>, feePct as xx4<Int>, history as xx4<List<ChartPos>>, buffs as xx4<List<Boolean>> and marketEvent as xx4<String?>. Those types probably disagree with the state the exchange screen keeps and with what the loader expects. The likely real shapes are a Long balance, a Double fee, a history of (Long, Double) pairs, buffs as (String, Long) pairs, and the market event as a raw map from the API response. I still need to confirm these against the caller and the loader's declaration. The loader is probably declared as loadExchangeState, so the call to load fails to resolve.

My plan is to change only the signature types to match, and to point the reload call at loadExchangeState with the same argument order. I am not adding conversions inside this function, because the state holders are shared MutableState objects. Wrapping or copying them would break the loader's writes back to the screen. The reload should stay after the success path, as the comment says, so a failed purchase does not trigger it. A test should check two things: a successful buy updates balance and holding through the loader, and a failed buy skips the reload.